On the homework score result screen, every retry from the error view after a failed paper load stacks another observer on the paper data, so results are handled more than once. A paper whose section list is empty can also crash the screen. Retries should behave like a single fresh load, and an empty paper should not crash.

Right now requestPager shows the loading view and then calls pagerViewModel.paperLiveData.observe(this) on every call. The comment even admits that retries from the error view add observers instead of replacing them. After a few retries, one emission of the paper runs the callback several times, which means checkPaperAudit and the question handling run repeatedly. The simplest fix that keeps the method usable as the retry entry point is to call removeObservers(this) on the LiveData before observing again. That drops only this activity's observers and leaves any others alone. Observing once in onCreate would also work, but retry reuses this method, so the fix belongs here. I'll update the comment to match.

Separately, sectionList?.get(0) throws when the list exists but is empty. Switching to firstOrNull() makes questions null in that case, and the existing no-questions path presumably handles it, though I should check that path. The audit check still runs first. A test should trigger several retries and confirm that one emission calls the callback exactly once, and that an empty section list does not throw.